The switch that decides between release and debug behaviour in player progress is named as if it were about audio. It chooses the first-launch money (999 or 9999999), whether the debug "unlock all maps" helper does anything, and which starting items a new player gets. Anyone reading that code gets the wrong idea. I want it named for what it actually controls, with every caller and doc comment updated to match. The preference keys are also built in a clumsy, hard-to-read way. They should read plainly while producing exactly the same stored key strings, so existing saved progress still loads.

In PlayerProgress, every check for the release/debug split calls Game.isAudioEnabled(). The player-initialisation path adds two fire skills and one frost medikit when it returns true and takes another branch otherwise. debugUnlockAllMaps only marks passes when it returns false. getPlayMoney seeds 999 when it is true and 9999999 when it is false. None of these touch sound, so the name misleads. The backing field in GameActivity is audioEnabled, defaulting to true, with a matching setter. Meanwhile GameActivity's onPause and onResume really do save and restore sound through isSfxEnabled and isMusicEnabled, which makes the audio-sounding name easy to confuse with real audio.

I'll rename the accessor, field and setter to the release-mode meaning: isReleaseMode, releaseMode and setReleaseMode. I'll also fix the doc comments on debugUnlockAllMaps and getPlayMoney that name the old accessor. I considered flipping it into a debug-mode flag, since "debug" appears in debugUnlockAllMaps. But that inverts the polarity at every call site and changes the default, which is an easy place to introduce a bug. Keeping the same polarity means each condition keeps its exact sense, and the default of true still means release behaviour. Wherever the app sets this flag at startup, the call to the old setter has to move to the new one. I still need to check those call sites and anything else that calls the old getter, because the rename will break them at compile time. While I'm in GameActivity, the neighbouring misnamed fields get the same treatment: the debug-overlay flag that is really a log switch, the input-paused flag that is really about scene-switch loading, and the saved pause fields that actually hold the sfx and music state.

The key-building code uses new StringBuilder(String.valueOf(target)).append(...).toString() throughout: map pass keys, weapon state keys, stored and installed bullet counts, install caps and first-time markers. Plain concatenation of target and the suffix reads far better.

Concatenation has to produce byte-identical strings, or saved preferences stop matching. String concatenation converts a null reference to "null" just as String.valueOf does. It also appends an int from Utils.roundToInt in the same decimal form as StringBuilder.append. So keys such as the target followed by "_pass" and the rounded id, "state", "_StoreBulletNum", "_InstallBulletNum", "_CanInstallBulletNum" and the "First" markers stay the same.

The existing comment noting that the pass-checking code must build the same key as setMapPassed still holds. Both sites get the same expression form, which makes that match easier to see. I won't change the suffix strings, the default of 0 for counts, or the fallback cap of 20 when the stored cap is not positive.

A test should pin the exact key strings for a sample target, ideally by writing through one method and reading through its counterpart: pass set then pass checked, weapon state set then read, and bullet counts added then fetched. It should also cover the flag's polarity. With release mode on, a fresh store seeds 999 and debugUnlockAllMaps returns false without writing. With it off, the seed is 9999999 and the unlock runs. A compile-level check that no reference to the old accessor name remains would catch missed callers.